A "[F:" flag tag in a participant's first remark (bemerkungen[0]) with no closing "]" makes the fight-result output throw a StringIndexOutOfBoundsException. This happens while building the team-number column and the HTML flag image for either side of a fight. A single typo in a remark field should not break result output. A tag left unclosed should just be treated as if there were no flag: no image, and the normal team-number cell. This should work the same way wherever the flag tag is read across the application, so other outputs do not fail on the same input.

In KampfErgebnisAus the flag tag is read in several places, for the first participant tl and the second tl2. Each place checks only that bemerkungen[0] contains "[F:" and then assumes a "]" follows. In the team-cell code it takes findex from "[F:" and findex2 from the next "]" and copies that span. In the HTML paths it takes the substring after "[F:", finds "]" in it, and cuts to that index. When no "]" exists, indexOf gives -1 and substring(0, -1) throws. The comment next to the image code even says that an unclosed "[F:" makes substring throw, so the failure is known and was simply never guarded.

The root problem is that the guard tests for the opening marker but not the closing one. I want one uniform condition: the tag counts only when "[F:" is present and a "]" appears at or after its position. If either is missing, the code takes its existing non-flag path. For the team cell that means the usual number or name. For the HTML it means no img tag. I search for "]" starting from the "[F:" index, not from the start of the string. Otherwise a stray "]" earlier in the remark would pass the check while the later substring still fails. That matches how the bodies already look up findex2.

I could have kept the blocks as they are and wrapped the substring calls in try/catch. I could also have clamped the index, for example copying to the end of the string when "]" is missing, which is how the text-table writers elsewhere handle the team cell. Here I prefer tightening the condition. The bodies then keep assuming a closed tag, which becomes true, and I avoid putting a half-parsed file name into an image src. The condition repeats indexOf("[F:") inline rather than adding a local variable. That is a little redundant, but it keeps every edited site a one-line change in the same style as the neighbouring code.

Edge cases: a remark with "[F:]" passes and gives an empty name, the same as before. A remark with two tags uses the first "[F:" and the first "]" after it. The "]" check shares the starting point used by the bodies, so condition and body stay consistent. Remarks without "[F:" behave exactly as before. I also update the comment that describes the throw, so it now says an unclosed tag gives no image.

The same pattern appears outside this class. There is the database export that looks up nationen by image name, the table and team-result writers, the live ticker, the screen cards, and the HTML seating/tooltip code. Each gets the same closing-bracket guard, or in the plain-text team-cell writers a fallback that copies to the end of the remark. Other readers of "[F:" in the project still need a search so none keeps the old single check.

A test should pin down several things. A participant whose bemerkungen[0] is "[F:de.gif" (unclosed) must produce the fight results without an exception, with the team number in the cell and no img element. "[F:de.gif]" must still produce the flag image and the bracketed tag in the cell. A remark like "x] [F:de.gif" must be treated as unclosed. Both the tl and tl2 sides should be covered.